The generate-video dialog still points at the old locations for the video exporter, the download progress and completion events, and the saved fill steps. Those have moved: the exporter now lives with the other media helpers, the download code posts events from the `events` package, and per-level progress is now kept in a single repository. As things stand, the dialog either fails to build or listens for events nobody posts. The dialog should again collect the saved steps for each level, follow download progress and errors, and run the export exactly as it did before.

Today the dialog builds its list of pending levels by asking `StepsStorage.getInstance().getSteps(...)` for each candidate file name. For jigsaw levels it tries parts 1 through 4 by replacing the last character of the file name. For two-part levels it checks `name1` and `name2` together, so both halves go in or neither does. Every other level is checked on its own. It also imports its event classes from `event` and the exporter from `util`. The rest of the project has moved away from all three. `AmazonApi` now imports its progress and downloaded events from `events`. Per-level state, including the step files, sits in `data.ProgressRepository`. `VideoExporter` has moved under `app.media` next to `LevelFileStore`, which the dialog already imports from there.

The event package matters more than a build error. EventBus matches `@Subscribe` methods by parameter class. If the dialog kept subscribing to classes from a different package than the ones the downloader posts, it would compile against stale classes, never see `BwDownloadedEvent`, `TextureProgressEvent`, `DownloadErrorEvent` and the rest, and hang waiting for files. So the dialog's imports have to be exactly the `events` classes the download code uses. That needs a quick check against every poster, not just `AmazonApi`.

For steps, I am swapping each `StepsStorage` call for `ProgressRepository.getInstance().getSteps(name)` and leaving the structure alone. I considered adding a thin adapter named after the old store, but that would keep two names for one source of truth. Every call site here only reads, so a direct swap is enough. The new `getSteps` is documented as never null and returns copies of each `Step`. The existing `steps != null && !steps.isEmpty()` checks become partly redundant, but they are harmless, so I keep them. The copy semantics also mean the exporter can rescale steps without touching stored progress, which is safer than sharing the cached list.

Edge cases stay as they are. A jigsaw part with no saved steps is skipped. A two-part level with only one half saved adds nothing, so the size check after it behaves all-or-nothing and the "Error" toast path is unchanged. A plain level with an empty step list leaves `canGenerate` false. Beyond this file, every other caller of `StepsStorage` and every subscriber to the old event package probably needs the same move. I also still need to confirm that `app.media.VideoExporter` keeps the signature this dialog calls.

A test should save steps for a single level and check that the dialog queues it and marks it generatable. It should also check that a level with no steps is not queued. For two-part levels, it should cover that one missing half queues nothing. For jigsaw, it should check that only the parts with steps are queued. Finally, posting a download event from the `events` package should reach the dialog's subscriber.